The menu screen no longer compiles against the reworked level class. Its two briefing items still call the old HUD code-and-alert path, and the difficulty choice still sets a mirroring flag that no longer exists. Both menu actions should work again: the chosen difficulty should apply to the stage that gets loaded, and selecting a briefing item should bring up its text.

In the main menu's switch, cases 3 and 4 open a submenu, then call owner.level.hud.setCode(13) or setCode(10) and set hud.alerted before switching screenState to 2. The stage-select branch sets owner.level.mirrored from lastChoice before loadStage(selected+1). The level has been rebuilt as Battlefield, which exposes levelScreen (a TextPager) and hardMode. loadStage now halves ammo when hardMode is set. There is no hud or mirrored field any more. While screenState is 2, the game loop now calls levelScreen.handleInput().

The fix follows those members. Cases 3 and 4 will call levelScreen.loadMission with the same indices, 13 and 10, and set levelScreen.pendingReturn so the pager knows to return to the menu. The difficulty branch will set hardMode instead of mirrored. Choice 1 still means the hard option, and it must be set before loadStage reads it. I still need to confirm that TextPager declares pendingReturn and reads it when the text is dismissed.

A test should check two things. Choosing the difficulty at lastChoice 1 should give units half of maxAmmo. Menu items 3 and 4 should show the pages loaded for indices 13 and 10.